Several test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. The copies should go, with every test reading view text the same way from common test infrastructure, so there is one place to maintain.

VirtualClassesAndRegistrationTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. LibraryTest and PurchasesResultDownloadsTest carry identical copies. All of them extend AppTestBase, which already holds shared helpers such as click(View), so the natural home is a protected static text(View view, int id) there. A separate utility class would only add an import everywhere, which the shared base makes unnecessary.

In this file I delete the private copy and the android.widget.TextView import, which becomes unused. The existing calls then resolve to the inherited method with the same signature and behaviour, so no call site needs editing. The other test classes get the same cleanup. There is no new behaviour to pin down. The existing tests still compiling and passing against the shared helper is the check.